The prev and next arrows on the yearly zero-result screen, and other bound buttons such as the header home button, probably fire their handlers more than once on a quick double tap. That can page twice or open a screen twice. Each burst of taps should run its handler only once.

Right now the binding finds the required views `prev_invalidator` and `next_invalidator`. It attaches anonymous `app.fortune.OnViewClickListener` subclasses whose `doClick` forwards to `target.onPrev()` and `target.onNext()`. The in-house listener probably just forwards every click, so a fast double tap reaches the fragment twice. Butter Knife's `DebouncingOnClickListener` is already on the classpath, because these bindings import `butterknife.Unbinder`. It has the same `doClick(View)` hook, so swapping the superclass and the import is enough and the handler bodies stay as they are. I prefer this to adding timing logic to `onPrev`/`onNext` or to changing the in-house class, which other code may rely on. As I understand it, the library's debounce is shared across views, so tapping prev and then next at once may drop the second tap. That is acceptable here.

The same swap belongs in every other `_ViewBinding` that uses `OnViewClickListener`. After that, whether the class has any remaining users still needs a look. A test should click prev twice within one frame and check that `onPrev` runs once. It should also check that a later click still goes through, and that unbind still detaches the listeners.